On the city promotions screen, a place whose promotion list contains a null entry, such as a null last promotion, gets a broken looping pager. Its end pages may not be real promotions, and page positions can drift from the promotions the details use. Null entries should simply be ignored.

`createPromotionListView` builds each place's pages from its promotions. It puts a copy of the last promotion in front and a copy of the first at the end, so the pager can loop, and it gives no page to a null promotion. The end copies come from the ends of the raw list, though, and that list can hold nulls. With A, B, null, the front copy probably resolves to the null and is dropped or mishandled. The page count and positions then stop lining up with the list the place's details are read from.

I could skip nulls inside the loop and hunt for the nearest real promotion for each copy. That would still leave page indexes out of step with the list. Instead I drop nulls from the list itself with `removeAll(Collections.singleton(null))`, before building anything. The end copies are then real promotions, and the same corrected list probably feeds the details, which I still need to confirm. This changes the place's list in place, which is what I want here. A list made entirely of nulls becomes empty, and the empty case still needs a look. A test should show one place with A, B, null and expect four pages: B, A, B, A.